The epicentre header click handler still reads the toolbar state through the view model's old `toolbarState.stateFlow` path. The view-model state API is being reshaped across the app, so the handler no longer lines up with it. The header tap needs to keep dispatching the toolbar's click action and sending the tap analytics.

Today the handler reads `activity.viewModel.toolbarState.stateFlow.value` twice. It casts the value to `EpicentreToolbarState?` and takes `clickAction`. One read goes to `clickActionHandlerLazy.value.handleClick`. The other supplies the label in the "epicentre_header_tap" analytics event, beside "epicentre_screen". Across the code base, view-model state is now read directly rather than through a nested `stateFlow`. Other callers move from `viewModel.stateFlow.value` to `viewModel.state.value`. So I expect `toolbarState` to expose `value` itself now, and this handler has to follow. I still need to confirm that on the view model.

The smallest fix is to drop the `.stateFlow` hop in both places and keep the nullable cast and safe calls as they are. A null state still gives a null click action and a null label, while a non-null state of another type makes the cast throw a ClassCastException. I could read the state once into a local, but keeping both reads mirrors the current flow and keeps the edit narrow. A test should check that a tap with a populated `EpicentreToolbarState` forwards its click action and sends its label. With no state, it should pass null to both.